The TapCom data source calls service methods under names that no longer line up with the API service it depends on. Listing, deleting, fetching the device medium list, fetching TapCom details, and adding a user TapCom all go through these stale names, so the data source falls out of step with the endpoint definitions and probably no longer compiles against them. The data source needs to call the service's current endpoint methods. Its own public functions and their behaviour, including how request bodies are built, must stay exactly as they are.

Each TapComDataSource function that calls the service builds its request body outside the lambda, once, and then hands NetworkManager.callApi a lambda that calls one method on the service. Five of those calls use older names: fetchTapComList, deleteTapCom, fetchDeviceMediumList, fetchTapComDetails and addUserTapCom. The service interface has probably been renamed to getTapComList, removeTapCom, getDeviceMediumList, getTapComRelationList and addTapComCredential. fetchTapComDetails is the clearest sign of the drift. It already wraps the token in a TapComRelationListRequest, and its comment notes that mismatch, so the endpoint name now matches the request type it sends.

I am only changing which service method each lambda calls. The public functions fetchDeviceMediumList, fetchTapComDetails, deleteTapCom and addUserTapCom keep their names and signatures, so callers in repositories or view models stay untouched. I could rename the data source functions to match the new names, but that would spread the change through every caller for no gain. The comment in fetchTapComDetails that refers to the endpoint name now points at something that no longer exists, so it needs an update or at least a look. saveTapCom and updateTapCom are not touched here. I still need to check that their service calls match the interface, along with anything else that calls the old service names, such as fakes or mocks of the API service.

A test should use a fake service and check that each data source function calls the matching endpoint with the body from its request builder. It should also confirm that the body is built once and that callApi returns the result unchanged.